ZoomActivity still uses the raw number 161 when it asks its handler to refresh the channel name label, and one of its comments calls the pause message "40". Readers have to work out what these numbers mean. The sibling display activities are moving to named message codes, and ZoomActivity should read the same way without any change in behaviour.

Today ZoomActivity sends the bare code 161 to mHandler in three places. One is after the layout is rebuilt with InitialGLView and InitializePanel, one is in gotoNextVisual, and one is next to the Event.PANEL_INIT send. All three refresh the channel name. The onResume comment calls the pause message "40", yet the mask message next to it already uses Event.PEERSTREAM_SET_CHANNELS_MASK. RelayActivity's comment pairs 161 with CHANNELNAME_SET and 162 with PANEL_INIT. That confirms 161 is the channel name message, and its send there becomes mHandler.sendEmptyMessage(CHANNELNAME_SET). So ZoomActivity should use that same name at all three sends, and the comment should say PEERSTREAM_PAUSE.

CHANNELNAME_SET is written without an Event prefix, so it probably lives in DisplayActivity or somewhere ZoomActivity inherits from, and it has to equal 161. I still need to check where it is declared and its value. If it drifts, the handler's switch would silently stop matching and the label would stay empty. A test should check that the constant is 161, or that a rotation or a call to gotoNextVisual still fills the channel name. The other activities change together with this one, so the numeric codes in them are handled there.